The search screen's calls have fallen out of step with renamed APIs elsewhere. The bottom app bar state lookup, the search screen's parameter names and the screen action registration helper now have different names. SearchActivity needs updating to match so it compiles and keeps the same behaviour.

Right now SearchActivity calls getBottomAppBarState(key) as a free function taking the route key. It builds SearchScreen with searchBarConfig, searchContext, searchMode and bottomAppBarState as named arguments, and in onConfigureScreen it registers the StartVoiceSearch handler through registerActionHandler. Other files have probably reshaped these APIs. The lookup is now probably an extension on RouteKey, SearchScreen's parameters are probably now config, context, mode and defaultBottomAppBarState, and the ScreenConfiguration helper is probably just register. So this file needs matching call sites, not new logic.

Behaviour must stay the same. A null routeKey still yields null. Any state that isn't a DefaultBottomAppBarState is still dropped by the safe cast before it reaches the screen. The voice search handler still calls startVoiceSearch and ignores its argument. The renamed context parameter could be mistaken for Android's Context, so I keep it bound to searchContext. It's worth checking the other callers of these APIs. A test should confirm that a default bar state is passed through, that a null or non-default one is dropped, and that the voice action still starts voice search.